The presenters that load the community's topics, info and members all hold the community's numeric identifier in a local variable called BOARD_ID. The value is the group's id, not a board's. In the info and members presenters the name is plainly wrong. It also misleads anyone reading the topics code. The variable should be named for what it is, consistently across these presenters, and behaviour should not change.

In BoardPresenter, loadItems builds a BoardGetTopicsRequestModel from a local BOARD_ID of -154836756. Each returned Topic is tagged through setGroupId with that same value. The cached topics query then filters Realm on "groupId" using a second local with the same name and value. So the number is clearly treated as a group id, and the InfoPresenter and MembersPresenter use it the same way for group lookups and member lists. I am only renaming the local to GROUP_ID in both places in this file, and in the matching spots in the other presenters. The literal, its negative sign and the Math.abs lookup in the info cache stay exactly as they are.

Pulling the value into one shared constant is the obvious next step, since it is duplicated five times. I am leaving that for later so this stays a pure rename with no risk to wiring. The comment in loadItems still calls the value the board id ("the board id is negative", "used again in cachedTopicsQuery"). I should probably reword the first to say group id. There is no behaviour to pin down, so a test would only confirm that the request and the cache filter still use -154836756.